The panel that lists photo filters does not build, and neither do its sibling panels for the filmy effect and frames. Their view-binding classes claim to implement ButterKnife's Unbinder but lack the unbind method it requires. They also look up views through a helper whose name and origin are unclear instead of ButterKnife's own lookup. The view-binding layer for these panels should compile against the standard ButterKnife library. Every field should still be bound to the same view id and type, so the editor's filter panel opens with its controls wired as before.

Right now ListFilter_ViewBinding declares that it implements Unbinder, and its constructor fills eleven fields on ListFilter. Each lookup goes through g2.a_2.b(view, id, description, class). I can't tell what that helper is or where it comes from, and nothing in the project's real dependencies vouches for it. The class also has no unbind method, so it does not meet its own interface and the file cannot compile. ListFilter matches this: its @BindView annotations carry no ids, so the binding class is the only place where field-to-id pairings are stated.

The cause is a binding layer that was never written against the actual ButterKnife API. The library already ships the call these constructors need, Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments the unclear helper takes: the root view, the id, a human-readable description, and the target class. So I swap every call over one for one and add the butterknife.internal.Utils import. Each id, description string and class stays exactly as it is today. That keeps the pairings auditable: bgOriginFilter to R.id.bgOriginFilter as an ImageView, listFilter as a LinearLayout, loadingListFilter as a ProgressBar, and so on. I could have written a small local helper with the old name to avoid touching each line, but that keeps a mystery dependency alive for no benefit. For the interface, I add an unbind override with an empty body. Nulling the fields would mean holding a reference to the target, which the class does not do today. I keep it minimal for now, but whether anything relies on unbind clearing references still needs a look.

The same treatment applies to ListFilmy_ViewBinding and ListFrame_ViewBinding, which have the identical shape, and probably to the other panel binders in the editor. ListFilter itself needs its @BindView annotations filled in with the matching R.id values, so annotation and binder agree. Its imports also have to point at the packages where BitmapReadyCallback, ClickListener, FilterController, LoadCallback, EditorHost and Logger actually live. Its overrides of the load callbacks and the top-tools visibility call must use the method names those types really declare.

The main edge case is view type. filterOriginal is bound as a RelativeLayout, and ListFilter sizes it through its layout params. If the layout declares a different view class for that id, the required-view lookup should fail at bind time, and the description string like "field 'filterOriginal'" is what makes that failure readable. ListFrame has a similar trap: its recycler field is bound to R.id.horizontal_recycler_view, whose name differs from the field, so that pairing must be kept deliberately.

A test should inflate the filter panel layout, construct ListFilter_ViewBinding against a ListFilter, and check several things. Every one of the eleven fields must be non-null and an instance of its declared class, and unbind must be callable without throwing. A second check against a layout missing one id should confirm that binding fails and that the error names the field.